The anchor tip-ranking fragment can crash when the ranking request finishes, whether it succeeds or fails, after the fragment has lost its hosting activity, for example when the user leaves the screen mid-load. A late network response should be ignored quietly and not crash the app.

In `AuchorExceptionalFragment`, `presenter.getUserRanking` takes a `HnResponseHandler` callback. Its `hnSuccess` and `hnErr` both call `mActivity.closeRefresh(refreshLayout)` early (`hnErr` only after rolling back `page`) and then update `model`, the list and `loadingLayout`. The response arrives asynchronously. If the fragment has been detached by then, `mActivity` is probably null, and the first dereference throws. My fix is to return early from both callbacks when `mActivity` is null, before any UI work. I could cancel the request on detach, but that depends on what the presenter offers and needs a closer look. The null check is local and covers both paths.

In `hnErr`, I keep the `if (page > 1) page--` rollback ahead of the guard, so the page counter stays consistent even when the UI is gone. A test should finish the request after the activity reference is cleared and confirm that neither callback throws and that the page decrement still happens on error.